The class that turns a session's controller into a screen's state is called NodeViewFactory, but it produces ViewModelState objects and has nothing to do with nodes or views. The misleading name makes the parking screen flow harder to follow. It should be renamed to reflect what it builds.

Today NodeViewFactory's static create takes a ViewModelController and the current ViewModelState and returns a ViewModelState. WindowEventHandler pushes that result into the handler's view model flow. "Node" and "view" describe neither input nor output, so readers tracing DataListener.onData into the parking screen are misled. I am renaming the class after its product, ViewModelStateFactory. I considered folding create into ViewModelState itself, but that would change the structure rather than just the name, and the factory keeps the mapping from controller kinds in one place.

A rename alone does not change behaviour. Beyond the class declaration, I need to update the call in WindowEventHandler and the comments that name the factory. Those comments are on the ViewModelState interface and in this file's header, which mentions it twice, for the state it makes and for its controller kinds. A project-wide search for the old name should find any remaining references. The existing tests only need to compile and pass with the new name.